The main activity class, Glavna, builds up compiler and lint warnings: an unused import of MenuInflater, redundant casts of txtGrad.getText() to CharSequence when putting the "city_word" extra, a Bundle of extras read in onNewIntent and never used, an Intent variable declared in onMenuItemSelected that only one branch uses, and several throwaway locals that exist only to be passed on once. I want this noise gone so real warnings stand out and the code reads more plainly. Behaviour must not change: the same activities start with the same extras, and the same messages are logged.

Glavna does a lot of small, repetitive work: it starts Categories, Parking, PlatesList, Plates, Preferences and Detail activities, passes the chosen city along, and logs exceptions. Much of it is written with extra steps. Each "city_word" extra is filled from txtGrad.getText() with an explicit (CharSequence) cast. onNewIntent begins by reading intent.getExtras() into a local named extras that nothing reads. onMenuItemSelected declares an Intent named intent at the top, assigns it only in the unos_tablice case, and builds separately named Intents in the other cases. onCreateOptionsMenu declares a MenuInflater, assigns it on the next line, and uses it once. Two catch blocks turn e.getMessage() into a string named err just to pass it to Log.e.

None of this is a functional bug. The cost is warnings and clutter. The import of android.view.MenuInflater exists only for that one local. The unused extras and the mostly unused intent variable trigger "unused variable" warnings. The casts are flagged as unnecessary. I take it getText() already returns something Intent.putExtra accepts as a CharSequence, since that is what the casts target. This needs a quick check against the TextView type behind txtGrad, because if overload resolution picked a different putExtra without the cast, the extra's type would change. If getText() is declared to return CharSequence, dropping the cast selects the same putExtra(String, CharSequence) overload, and Categories and Parking read back exactly what they did before.

My approach is to inline rather than restructure. startActivity(new Intent(this, X.class)) replaces each "declare, assign, start" pair in the menu handler. getMenuInflater().inflate(R.menu.listmenu, menu) replaces the inflater local, so the import goes. Log.e gets String.valueOf(e.getMessage()) directly. The detailsIntent declaration merges with its assignment. I could have gone the other way and kept the shared intent variable in onMenuItemSelected, reusing it in every case. But these Intents are built and used immediately and never touched again, so naming them adds nothing.

The edge cases to keep intact are easy to miss. String.valueOf must stay around e.getMessage(), because the message can be null and Log.e needs a non-null message. Wrapping it turns null into the text "null" exactly as before. In the tablica case, the cursor c still needs to be closed after the branch, and the two startActivity calls must still target PlatesList when getCount() is positive and Plates otherwise. In onNewIntent, deleting the extras read changes nothing, since getExtras has no side effect the method depends on, and super.onNewIntent(intent) still runs first.

Nothing outside this file should need to change. The extra keys "city_word", "city" and "item_id" and the tracker event strings stay identical, so the receiving activities and analytics are unaffected. After the edit I still want to confirm that no other code in the class used MenuInflater, so removing the import does not break the build.

There is little logic to test. A sensible check is that tapping a city still opens Categories with "city" and "city_word" set. The Parking path, with and without the Sunday dialog, should still deliver "city_word". Each menu item should start the same activity as before, including both branches of the plates check. A build with warnings enabled should show the unused-variable, unused-import and redundant-cast warnings for this class gone.